Two defects in the download manager need fixing. Removing a task observer can corrupt or throw while other threads touch the observer map. The midpage QB update path also drops the caller's callback id, so callers never get their callback. Removal should be safe across threads, and the callback id should reach the implementation.

Right now removeTaskObserver walks mDownloadTaskIdTaskMapObserver's entry set with an iterator and removes matching observers, but nothing guards the map during that walk. If another thread adds or removes observers for a task id at the same time, the iteration can fail with a concurrent modification error or leave the map in a bad state. I'll wrap the whole iteration in a synchronized block on mDownloadTaskIdTaskMapObserver itself, not on the manager or the method, so it takes the same monitor other accessors of the map would use. I still need to check that the add and notify paths lock on that same map. If they don't, this block alone isn't enough.

Separately, the updateQBInMidpage overload forwards everything to updateQBInMidpageImp except callbackId, where it passes null. So the callback id the caller supplies is lost. Passing callbackId through fixes that. A test should check that the implementation receives the same callbackId the caller passed. A second test should remove observers while another thread registers them and expect no exception.